In the in-app web view, some page prompts are never answered if the user says no. A refused location request leaves the page waiting indefinitely. A JavaScript alert or confirm dialog dismissed with back or an outside tap leaves the page blocked. Every prompt should get an answer, and a refused location request should not be remembered, so the user can be asked again later.

In CustomWebChromeClient, onGeolocationPermissionsShowPrompt calls PermissionRequester.request. It invokes the callback, with retain set to true, only when that request returns true. When the request returns false, nothing is called, so the page's geolocation request probably never resolves. The alert override returns true, so WebView shows no dialog of its own. The page then waits on result until confirm is called. The builder only confirms from the positive button, so cancelling the dialog with back or an outside tap leaves result unanswered. The confirm dialog has the same gap: its buttons call confirm and cancel, but a dismissal calls neither.

I will add an else branch that invokes the callback with allow false and retain false, so a refusal is never stored. For both dialogs I will attach an OnCancelListener that calls result.cancel. I prefer this to making the dialogs non-cancelable, which would trap the user. Tests should cover three cases: refused permission leads to callback(origin, false, false); cancelling the alert calls cancel; cancelling the confirm dialog calls cancel.